The balance list save and restore actions, along with other adapter binders, type their view holder as `qb.b_2`, a name that is unclear and hard to read or look up. They should refer to the AdapterDelegates view-binding view holder under its real, descriptive library name, so the code reads clearly and stays consistent across modules.

Right now `BalanceListRestoreAction` takes its holder as `b_2<BalanceUiModel, BalanceListItemBinding>`, imported from `qb`. That name says nothing about what the type is. It is the AdapterDelegates DSL view-binding holder, `AdapterDelegateViewBindingViewHolder`, and the binders in the points, referral and game modules use the same opaque alias. Swapping the import and the parameter type here is enough. The class still receives the adapter, the holder and the `NestedScrollKeeper` exactly as before.

The save action gets the same change, and its holder type has to stay identical to the restore action's. Both are keyed by adapterPosition, so each must be handed the same holder. Where binders use the old field `a`, the binding has to be reached as `binding`, and view ids such as `vHeart` become `heartIcon`. Those files probably need a full look. There is no behaviour to test beyond the whole project still compiling.